Several home-screen fragments and adapters assign a value to a local variable and then only return it or pass it on once. That adds noise, and static analysis (for example Android lint or IDE inspections) flags it as redundant. These spots should be tidied so the values are used directly, with no change in behaviour, leaving the code shorter and the warnings gone.

In HomeInfoFragment, the PropertyBean success callback stores bean.getData() in a local list only to hand it to initInfo. The elegant-data branch does the same with elegant.getData().getRows() before calling initElegantData. The grid adapter's onCreateViewHolder builds a HomeGridHolder into a local named vh and then returns it. Each of these locals is used exactly once, so inlining them keeps the same calls in the same order, including the null check on elegant.getData(). I am keeping the inflated view as its own local in onCreateViewHolder because folding the inflate call into the constructor argument would only make that line harder to read.

The same pattern appears in sibling classes: HomeViewPageCtrller, NavigationinfoMoreFragment (including getContentView) and HomeInfoLifeFragment. There the contact-picker Uri local goes away, and the android.net.Uri import with it. I'm cleaning those up together so the inspection is quiet across the feature. Other files probably need the same pass. This is a pure refactor, so existing behaviour should stay identical. Any test only needs to confirm the lists and holders still render.